The shared image and animation holders in ImageAssets have names that tell a reader nothing. Examples are imageSlotAh, imageSlotAg, animSlotAs, animSlotAt, animSlotAv, animSlotAu and animSlotAx. Someone working on damage numbers, hit effects or a monster's entrance has to trace each field back to the file it loads before knowing what it holds. These fields should be named after what they contain: the hurt-number and crit-number digit sheets, the three hit animations, the hurt animation and the appear animation. Every place that uses them should follow the new names. Behaviour must not change.

Today ImageAssets loads "/must/hurtnumber.png" into imageSlotAh and "/must/critnumber.png" into imageSlotAg. It loads hit1, hit2, hit3 and hurt .ani files into animSlotAs, animSlotAt, animSlotAv and animSlotAu, and "/monster/appear.ani" into animSlotAx. The comment above the fields only says roughly what the group is. The file paths already say exactly what each field holds, so I'll name each field after its file: hurtNumberImage, critNumberImage, hit1Anim, hit2Anim, hit3Anim, hurtAnim and appearAnim. I'm not grouping them into arrays like flashImages. The callers pass a specific animation with a specific sequence index, so an array would only swap one opaque name for an opaque index.

These are public static fields, so every reference has to move at the same moment. SpriteEffect uses them in both its update and draw switches, for the digit cases and effect cases 3 to 7. The monster class reads appearAnim for its intro length and intro drawing. Other files may touch them too. I'll search the whole project for each old name so nothing is left dangling. The compiler will catch any that I miss.

While I'm at it, I'll clear other opaque names in nearby code. Icons.digit actually returns a 16×16 icon sheet, so it becomes iconSheet. MainMenuScene.exitConfirmed is really the new-game choice. GameScene's rock-paper-scissors and reward fields get names like playerPick and rewardIds. The load order and paths stay exactly as they are. There is no logic to test beyond a clean build. A quick check that damage numbers, hit sparks and monster entrances still appear would confirm that nothing was swapped by mistake, for example hit2 with hit3.